The "software" fragment no longer fits the updated list-fragment base class or the router library. It still uses the old route annotation, the old page-type hook, the old view-teardown hook and the old view-cache hooks, so it either fails to build or its overrides stop taking effect. It should build again and keep its "software" route, its category, and its view caching, which is reset when the view is torn down.

Right now SoftwareFragment imports Route from app.router and overrides getPageType, onDestroyView, _$_findCachedViewById and _$_clearFindViewByIdCache, and it reads the root view through getView(). The base class and router have moved on. The annotation now lives in kit.router.core.annotation. The base exposes getCategory, findCachedView and clearViewCache. The teardown hook is j0, and the root view sits in field K. Both of those names are unclear, but they are what the base provides, and probably j0 plays the onDestroyView role. Because every override carries @Override, keeping the old names would simply fail to compile. So I rename the overrides to match rather than adding adapters. ManageFragment already calls findCachedView, which suggests the whole hierarchy is being aligned the same way.

The behaviour must stay the same. The lookup reads from the HashMap and treats a null entry as a miss. If the root view is null it returns null without caching anything. j0 must still call super.j0() before clearViewCache() so that views from an earlier root are not reused. Settings, Manage, CardList and probably other fragments need the same alignment. A test should recreate the view and confirm that findCachedView returns views from the new root. It should also check that getCategory returns "software" and that the route still resolves.